The SSL tunnel socket factory uses Java 1.4-only socket APIs directly to reach the proxy, which probably stops it from loading on older runtimes. It should still work there, and keep honouring the configured connect timeout on runtimes that support it.

Right now `createSocket(String, int)` makes an unconnected `Socket`, then calls `tunnel.connect(new InetSocketAddress(m_proxyhost, m_proxyport), ...)`. The timeout is `m_connect_timeout` when it is zero or more, and 0 otherwise. `InetSocketAddress` and the timed `connect` are 1.4 APIs, so naming them here ties this class to that runtime. The project already has `TSUtil14`, which I take to be the place that keeps 1.4-specific calls away from the rest of the code. Using its `socket_connect` seems better than reflection written inline here, and it means the `InetSocketAddress` import can go.

I pass the same host, port and clamped timeout, so a negative setting still means no timeout. The `setSoTimeout`, the tunnel handshake and the SSL wrapping stay as they are. I still need to check how `socket_connect` behaves when 1.4 is missing, and whether the no-argument `Socket` constructor exists on the oldest runtime we target. A test should confirm that the proxy host, port and timeout reach the helper unchanged, that a negative timeout becomes 0, and that the tunnel still connects.